The Wi-Fi cache helper opens its shared preferences with a bare literal 0 for the mode. In loadWifiInfo a comment explains it, but saveWifiInfo has none. Readers have to know or look up that 0 means private mode. The mode should read clearly in both places without needing a comment. Stored data and behaviour must not change.

Right now loadWifiInfo and saveWifiInfo both call getSharedPreferences with KEY_SHAREPREFERENCE_NAME_ADD_AP_CONFIG and a magic 0. Only the load path has a comment saying it is Context.MODE_PRIVATE. The two call sites can easily drift apart, and a reviewer seeing the unexplained 0 in saveWifiInfo has to stop and check it. Context.MODE_PRIVATE is the named constant for that value, so passing it directly makes the comment redundant and I can delete it. I could pull the lookup into a shared private helper, but with only two callers that is more structure than the readability issue justifies.

Since MODE_PRIVATE is 0, nothing changes at runtime: same file, same mode, same keys. The null-password handling in saveWifiInfo and the `?: ""` fallbacks in loadWifiInfo stay as they are. A round-trip test is enough: save an SSID and password, load them back, and check that a null password comes back as an empty string.